In AdPrefs, the local variable that holds each method's result is named isAdClosed, the same as the public method isAdClosed(). In the per-day checks it is named isAdClosed even though it holds "closed today" for ad 1 or ad 2. A reader can mistake the local for a call to the method. The locals should get a neutral name, with no change in behaviour.

Today isAdClosed() reads the "ad" boolean with a default of false and stores it in a local that is also called isAdClosed, which is the method's own name. isAd1ClosedToday() and isAd2ClosedToday() each declare a local isAdClosed, format the current date as yyyyMMdd and compare it to the stored "todayAd1" or "todayAd2" string, whose default is "0". The result goes into that local and is returned. The local's name hides what it really means: "closed today for this slot". When reading the method body it also looks like a self-reference. The logic is correct, so the fix is only about names.

I'll rename the local to closed in all three methods. It is short and reads correctly in every one of them. One option is to return the expressions directly and drop the locals. I'm keeping the variables so the existing comments still sit next to the assignments. That also keeps the change a pure rename. The locals are private to each method, so no callers need to change. The prefs keys, the defaults, the date format and the midnight behaviour all stay the same. A test would only need to confirm that the returned values are unchanged for the default, matching-date and stale-date cases.